The QR capture screen cannot tell its camera what to use. CameraSource takes only the context, the lifecycle owner and the detector, and CameraX chooses the preview size and frame rate on its own. The flash always starts off, because nothing can set where it starts. The scanner screen wants a specific preview size, a specific frame rate, continuous autofocus and a chosen starting flash mode. Other screens that build the camera source without asking for anything should keep today's behaviour.

Today CameraSource builds a bare Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, binds both to the back camera and sets flashMode to FLASH_MODE_OFF. No caller can change any of this. QrCaptureActivity is about to ask for a 1600x1024 preview at 15 fps with continuous-picture focus and the flash off, so the constructor has to accept those settings.

I'll add optional constructor parameters with defaults, so existing calls compile unchanged: width, height and fps all default to 0, meaning "let CameraX decide". I only build a target Size when both width and height are above 0. A single positive dimension is treated as no request, so a half-specified size is ignored rather than passed on. The same Size goes to the Preview and to the ImageAnalysis builders. That keeps the analysed frames close to what the user sees, which matters because the detector's frame size feeds the overlay.

The fps only goes to the preview, as a fixed Range of the float truncated to an int. A fractional rate like 15.5 therefore becomes 15, which is acceptable for this use. The requested flash mode seeds flashMode, which keeps its private setter.

Focus mode is the awkward part. CameraX already runs continuous-picture autofocus for preview and analysis, so I'll store the string, add a matching FOCUS_MODE_CONTINUOUS_PICTURE constant next to the flash ones, and comment that this mode needs no extra work. I won't write a Camera2 interop layer to map legacy focus strings when the only requested mode is the default. The activity passes Camera.Parameters constants, whose string values probably match my "off" and "continuous-picture" constants; that is worth checking.

setTargetResolution is a hint, and CameraX may pick a nearby supported size, so tests shouldn't expect exactly 1600x1024. A test should check three things. A zero or one-sided size leaves the builders without a target resolution. A positive fps yields an equal-bounds Range. With no flash mode passed, flashMode starts at "off", and with one passed, it starts at that value.